The loop in RouteSearchResultHandler that builds the "可乘" text for each shown stop is hard to follow. It uses cryptic loop variables, istop and ir, and the result object is called oroute, so a reader has to decode the nested casts to see what is being iterated. The loop should read clearly, with the stop counter, the per-stop entry counter and the looked-up plan result each named for what they are. Behaviour must not change at all: the same detail strings must reach the same stops.

For each row of routeList.planMatrix, the inner loop walks the integer indices in that row. It looks each one up in routeList.planResult.getStations() to get a RouteSearchResult. For results where isSuccess() is false, it takes the city string of the first StationInfo in getRoutes(), shortens suffixes such as "电车", "快车" and "临线", and appends it to address. The ", " separator is skipped on the last index of the row. Finally it sets "可乘: " plus the address as the detail of the matching MapPoint in routeList.stations. The logic is fine. The problem is that istop, ir and oroute say nothing. The "o" prefix in particular is unclear and hides that the object is a plan result, not a route.

I'm doing a pure rename: istop becomes stopIndex, ir becomes entry, oroute becomes plan. I'm keeping the repeated casts and the StringBuilder appends as they are. I could pull the row list into a local or switch to an enhanced for loop. But the last-element check depends on the index, and any structural change risks changing behaviour, which this task rules out. Every use of each name has to be renamed together. That includes the index comparison against size() - 1, which decides the separator, and the final stations.get call. A missed one would either not compile or point at the wrong list.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm that, for a planMatrix with several indices per row, every stop still gets the same detail text as before. It should check that the last name in a row has no trailing ", ", that the 电车 and 快车 shortening still applies, and that entries whose isSuccess() is true stay left out.